The shop-browse test for the store organisation screen only covers drilling into an org that holds shops. Nothing checks what happens when the user opens an org with no shops, such as Head Office. The screen should show the "no info" message, and tapping the title should take the user back up to the parent list. The test should cover that path so it can't silently break.

The test already opens the org screen and checks that `getOrganizesTree` was requested with id O_7. It also checks that the recycler holds three rows, then drills into North Region. The empty-org case is not exercised. That case means a child org whose tree request returns nothing, where the screen should show the `store_org_no_info` string. The title view `contact_org_title` acts as the way back up, and that path is untested too.

I'll add the new steps before the North Region part so the rest of the test still starts from the three-row list. First, tap Head Office's next-item arrow. Then wait until the last `getOrganizesTree` call carries id O_10 and the empty message is visible. The condition should check both, because the message alone could be stale. After that, tap the title and wait until the recycler shows three rows again and the message is gone. That proves we really returned, rather than only hiding the text.

Checking whether text is visible needs a helper, so I'll import `Views` from the home package. Its `shows` method probably checks on-screen visibility. I'll also confirm that the fake server maps O_10 to an empty org.